The client's phone validation screen still sends its PIN request and its SMS confirmation to the API over plain http. Every call the app makes to the backend should go over https. This screen is one of the places that still breaks that rule.

In ClientValidateActivity, both button handlers build a JSONReader with a hard-coded absolute URL. The one that asks for a PIN calls client-send-pin.php, and the one that checks the typed code calls client-confirm-sms.php. Both URLs start with http, and both send SessionManager.userToken, and the confirm call also sends the pin. The fix is simply to change each scheme to https. I am leaving the host, the paths, the params and the response handling exactly as they are. A shared base URL constant would be tidier, but every caller in the app hard-codes its own string. So I'm keeping the change to the scheme and not refactoring the call sites.

The same kind of change is needed elsewhere. ClientProfile needs it for the upload, the register call and the stored photo URL. ClientLegalActivity needs it for the terms and privacy pages. A test should pin this down through the backend's request log. It should check that at least one request reached /api/client-send-pin.php and /api/client-confirm-sms.php during the validate flow, and that every such request came over https. That way, a missing call doesn't pass by accident.